On the no-network screen, the back button is wired through a click router from the info-dialog package, which has nothing to do with this screen. The screen should handle its own back button, so that later changes to dialog code cannot break it.

Right now `onCreate` gives `imgBack` a new `InfoDialogClickRouter(this, 1)`. The integer probably picks a branch inside that router, and that branch sends the click back into this activity. So the back action depends on a dialog class and a magic number. Anyone editing the dialog router could quietly change what back does here. The no-provider screen has the same problem through `PassengersDialogClickRouter`, so I'm fixing both the same way.

I'll replace the router with a lambda, `v -> onBackClicked(this, v)`, and drop the `InfoDialogClickRouter` import. I prefer this to having the activity implement `OnClickListener`, because a lambda keeps the handler next to the view it belongs to.

I still need to check that `onBackClicked` accepts this activity and a `View` and is reachable from here. I also need to confirm it does what branch 1 of the router did before.

A test should click `imgBack` and check that the navigation is the same as it was before the change.